The message classes' constructors, both the builder one and the CodedInputStream/ExtensionRegistryLite parsing one, are private. So only nested code can build or parse them. Builders that live as their own top-level classes in the same package need to construct these messages directly. Opening them to package access makes that possible.

Right now Bio has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and resets the memoized init and size fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Private means only code inside Bio's own class body can reach them. That is fine for a nested builder, but a standalone builder class in the package cannot call new Bio(this) from buildPartial. The same goes for a parser defined outside the class. The new PersonalInfoBuilder and PidVerificationBuilder follow this top-level pattern, calling new PersonalInfo(this) and new PidVerification(this).

Dropping private to package-private is the narrowest widening that works. Making them public would expose raw construction to every caller and bypass the builder. I keep the constructor bodies as they are. BioSet, PidMessage and ValueMessage need the same treatment so the pattern is consistent. Whatever builders or parsers move out for them probably still need a look. A test should build and round-trip parse each message through the external builder and confirm the fields and unknownFields are kept.